The language-detection callback bridge calls handlers from places that are unclear and depends on them returning a value. These handlers now live directly on the translate activity and return nothing. The bridge should keep delivering detected languages and still return the value Kotlin callers expect.

Right now `TranslateCallback.invoke` switches on `classId` and returns whatever the handler returns. Case 0 goes through the unclearly named `TranslateNewActivity$setupTextWatcher$1$2.onDebouncedLanguageDetected`. Case 1 calls `TranslateNewActivity.onLanguageDetectedForSpinner`, and the default case calls `onDetectLanguageSuccess` with the target cast to `Function1`. `TranslateNewActivity` is being reworked so its inline listener lambdas become named handlers, and `TranslateSupplier` gets the same treatment for the back-press finish paths. I'm treating these handlers as plain void calls on the activity. Java can't return the result of a void call, so each case should call the handler and then return `Unit.INSTANCE`. That is what a Kotlin caller of a `Function1` with a Unit result expects.

I could instead make the handlers return a value just to suit the bridge. That would leak a Java-side concern into the activity, so I'm not doing it. The casts and the `classId` routing stay the same. I still need to check that the activity exposes these as static entry points with matching `(TranslateNewActivity, String)` and `(Function1, String)` signatures. A test should confirm that each `classId` reaches the right handler with the string argument and that `invoke` returns `Unit.INSTANCE` rather than null.